The watch-history section spec, along with the stream and subtitle section specs, still fetches its section key and entry names through `ByteStrings.decode`. Elsewhere the codebase already uses a single string helper for this, for example the property-recording utility and the search-history descriptor. Having two decoding paths for the same purpose is confusing and keeps the spec files tied to a helper the rest of the package has moved away from. Please make these section specs get every string through the shared helper. Their keys, entry IDs, array layout and static setup must stay exactly as they are.

Right now `WatchSectionSpec` builds all of its strings with `ByteStrings.decode(byte[], byte[])`. That covers the public `sectionKey`, a call in the static initializer whose result is thrown away (the comment says "The decoded value is not used."), both strings for the first `SectionEntry`, and the shared `key` local that feeds each of the numbered entries: 2 through 21, plus 23. Every entry after the first is created with its ID and the same string passed twice. The entries then go into a 22-slot array. The class also sets up `watchClass` as `WatchHistory.class`, `sectionMeta` as a `ChoiceDialog(15)` and `sectionInfo` as an `OptionsDialog(16)`.

The problem is one of consistency. The property-recording helper in `StringUtils` and the search-history descriptor already call `OooO0o_2.Oooo0O0(byte[], byte[])` for the same job, and that name is unclear to me but it is clearly the shared helper. Keeping `ByteStrings` around only for a few section specs means two decoding paths exist side by side. I probably want to retire the older one, but whether anything else still imports `ByteStrings` needs a look before I consider removing it.

I'm choosing the smallest move: swap the import and replace each `ByteStrings.decode` call with `OooO0o_2.Oooo0O0`, keeping the same two byte-array arguments in the same order. I could wrap the helper in a local method or rename it, but that would create yet another indirection, which is the opposite of what I want. I'm also leaving the repeated reuse of the `key` local alone. Folding it into a loop or a table would change the statement order inside the static block for no real benefit. Both helpers take two byte arrays and return a `String`, so the types at every call site stay the same.

One edge case is the discarded call at the top of the static block. I'll keep it, now going through the new helper. It runs before `watchClass`, the dialogs and `INSTANCE` are set, and if the helper has any first-use setup, removing that call could shift when that setup happens. Everything else stays in the same order too: `INSTANCE` is still constructed before the entries, and the array size and ID-to-slot assignments stay the same. The entry IDs are deliberately not sequential in their slots (21 sits between 6 and 7, and 18 and 23 come after 11), and I must not "tidy" that order.

The same swap applies to `StreamSectionSpec` and `SubtitleSectionSpec`, which have the same structure with four and nine entries. In the same pass, the registry and descriptor classes that implement `SectionSpec` get their overrides aligned to `getSections`, `getSectionClass`, `getSectionMeta`, `getSectionInfo` and `getSectionKey`, and their imports point at `sectiondata.SectionInfo` and `sectiondata.SectionMeta`, which the watch spec already imports. `StringUtils.record` also moves to the `addProp(type, name).setValue(id, uid)` form on the entity builder. Any remaining `ByteStrings` users still need to be found.

A test should load `WatchSectionSpec` and check three things. First, `sectionKey` and `INSTANCE` are non-null. Second, the entry array has 22 elements in the expected ID order, starting with 1 and with 21 in the slot after 6. Third, for the entries built from the shared `key`, both name arguments are equal. A simple check that nothing in these spec classes still references `ByteStrings` would stop the old path from coming back.